The picker setup in the teacher's subject info screen names its option lists with a profane word. Both the tutoring-way picker in setWay and the subject-level picker in setSubjectLevel use it. Other activities, such as the teacher edit-detail screen and the student publish edit screen, use the same name. It is unprofessional, it shows up in code review and search, and it says nothing about what the list holds. The local lists should have descriptive names, and the pickers must behave exactly as they do now.

In setWay, a final ArrayList of strings is filled with the two tutoring modes, "上门一对一" and "老师自带工作室". It is passed to wayOptions.setPicker. The anonymous OnOptionsSelectListener captures the same list so it can build the "补习方式:" label from options1. setSubjectLevel does the same with "主要科目" and "次要科目" for levelOptions and the "科目等级:" label. Both lists carry the same crude name. Nothing else needs fixing. The 1-based conversion into wayString and level is correct and stays untouched.

The fix is a pure local rename: wayList in setWay and levelList in setSubjectLevel. I considered hoisting the option arrays into shared constants, because the same literals are repeated in the edit-detail and student activities. That would widen the scope, though, and these are small per-method lists. The variable has to stay final because the anonymous listener captures it. Each name is scoped to its own method, so the two lists cannot clash. I am leaving setTitle("选择方式") on the level picker as it is, since changing user-facing text is out of scope here.

The same rename is needed wherever this pattern was copied, so I'll apply it in the teacher edit-detail activity and the student publish edit activity too. Then I'll search the project for any leftover occurrences. There is no behavioral change, so a test only needs to confirm that choosing each option still sets the label text to the matching entry. It should also confirm that wayString and level come out as "1" and "2".